Every screen that sends a verification code exposes its SmsCodeTimer through a view-interface method called getCallback. The name hides what it returns and reads like a listener hook. It should be renamed consistently across all view contracts, their implementations and their callers, with no change in behaviour.

In RegisterActivity, getCallback returns the stored smsCodeTimer if there is one. Otherwise it builds a new SmsCodeTimer bound to sendCodeButton without storing it, and initViews keeps the result right after looking up the button. The method is declared on LoginAccountView, and other view contracts declare the same thing: UserAccountView, SecurityView, PrivacyView, RecordView, SettingsHeaderView and AccountView. Nothing is wrong with what it does. The problem is the name: "callback" says nothing about a countdown timer, and readers guess wrong about it.

I rename it to getSmsCodeTimer everywhere at once, because the @Override annotations and the interface contracts only compile if the change is complete. That covers the interface declarations, every activity's override, the call sites in initViews and the dialog setup, and the comments and Javadoc that name the old method. The presenters probably call view.getCallback() too, and those call sites need a look and the same rename. I leave the lazy-creation logic alone. Some implementations store the new timer themselves and others leave that to the caller, and unifying that would be a separate behaviour change. A build is the main check. Existing tests that mock these views need their stubs renamed.